Several helpers in StringUtil misbehave. Joining and splitting a list always use a comma, even when the caller passes a different delimiter. The HLS URL check tests the same lowercase ".m3u8" twice, so uppercase extensions are missed. Parsing a query string crashes when a parameter has no "=". These should honour the given delimiter, accept uppercase ".M3U8", and treat a bare parameter name as having an empty value.

The join helper takes a strDelim argument but hardcodes "," when it puts separators between elements. The split counterpart does the same, calling arrayStr.split(",") and ignoring the delimiter. Round-tripping with any other delimiter therefore breaks. I'll use strDelim in both places. For splitting, String.split takes a regex, so a delimiter like "|" or "." would be read as a metacharacter. Wrapping it with Pattern.quote (which needs the java.util.regex.Pattern import) makes it a literal. The m3u8 check clearly meant to cover both cases but repeats the lowercase literal, so I'll make the second endsWith and contains test ".M3U8". Mixed case like ".M3u8" still won't match. Lowercasing the URL would cover that, but I'm keeping the intended two-case form.

In the query parser, pair.split("=", 2) returns a one-element array for a pair like "flag", so reading index 1 throws. I'll fall back to "" when the length is 1. The limit of 2 still keeps later "=" signs inside the value. Tests should pin down join/split round-trips with ";" and "|", uppercase and lowercase m3u8 URLs with and without a query, and "a=1&flag&k=x=y" giving flag→"" and k→"x=y".